A few spots in the Utils helper class read awkwardly: a UUID is built from casted zero ints, a package name is assigned inside a return condition, and a loop copies its item into a second variable for no reason. I want these cleaned up for readability, with behaviour left exactly as it is.

This is a readability pass with no functional intent. In zeroUuid, `new UUID((long) 0, (long) 0)` yields the same all-zero UUID as `0L` literals, so writing the literals drops the casts while the returned string with hyphens stripped stays identical. In isMainProcess, `packageName` is declared without a value and then assigned inside the `TextUtils.isEmpty` argument, which is easy to misread. Assigning it from `context.getPackageName()` at the declaration keeps the order of calls and the result the same, because `getProcessName()` is still called first and the `TextUtils.equals` check is unchanged. In the list-to-JSONArray loop, `item` is only copied into `value`, so the loop variable can be named `value` directly.

Nothing outside this file depends on these local names, so no other code needs to change. If tests exist, they should pin down that zeroUuid returns 32 zero characters and that the JSON array conversion still puts JSONObject.NULL in place of null elements.